UserMedalCardBinding and the other hand-written binding classes implement an unclear custom interface, sayjadthmer.sagnbrlamer_2, instead of the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should be real ViewBinding implementations and keep exposing their root view the same way.

Today UserMedalCardBinding implements sayjadthmer.sagnbrlamer_2. That interface forces an extra method, saveibgomer(), which only returns getRoot(). The class also has its own getRoot() override. So the custom interface adds nothing except a second name for getRoot(), and it keeps the class out of any API typed against androidx.viewbinding.ViewBinding. I'll make the class implement ViewBinding, import it, and delete the saveibgomer() forwarder. The existing getRoot() override already satisfies the ViewBinding contract. I don't want to keep both interfaces, because that leaves two parallel root accessors and more places to fix later.

The same swap applies to every sibling binding (RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and the rest) so they stay consistent. Some callers may still call saveibgomer() or pass these objects as sayjadthmer.sagnbrlamer_2. I still need to check those and move them to getRoot() or ViewBinding, or the build breaks. A test should check two things. UserMedalCardBinding should be an instance of ViewBinding. Its getRoot() should return the same rootView passed to the constructor.